Some variable and parameter names in the parser are misleading. The constructor parameter is called `inputyDl`, an odd name that does not match the field it fills. The sequence lookup calls its statement and result set "report catalog" when it only reads `DO_SEQ.nextval`. Rename them so each name says what it holds, with no change in behaviour.

The `FileParser` constructor takes a `DirectoryListener` named `inputyDl` and stores it in `this.dl`. The Javadoc `@param` repeats that unclear name. I will name the parameter `dl` and assign it with `this.dl = dl`. That is the usual Java pattern, and the `this.` qualifier is already there, so nothing else in the constructor changes. The Javadoc tag has to be renamed too, or it will point at a parameter that no longer exists.

In the sequence method, `pstmtReportCatalog` and `rsReportCatalog` only run `SELECT DO_SEQ.nextval`. They look copied from report-catalog code. I will rename them `pstmtSequence` and `rsSequence`. The SQL, the `next`/`getLong` calls and the close stay the same, so these are local renames only. The same cleanup in `Utils` renames `queryTemplateUpdate` to `queryReportUpdate`, because that buffer builds an UPDATE of `DO_REPORT_CATALOG`. Behaviour does not change, so no new test is needed. It is enough that everything compiles and the existing parser tests still pass.